In LdapUserManager, three lookup methods each repeat the same finally block: check the directory context for null, close it, and print "Error closing the directory context :" if closing throws a NamingException. The duplication makes the close behaviour easy to let drift. I want this cleanup in one place. Every method should keep behaving exactly as it does now, including what it returns when a lookup fails partway through.

Right now two methods that list users and one that gathers roles each end with the same inline finally block. The block skips a null dirContext. Otherwise it calls close(), catches NamingException, and prints the message to System.out. The text is identical in all three copies. Any future change to how contexts are released, such as logging differently, would have to be made three times. That kind of copy-paste tends to drift.

I'll move the block into a private static helper in the class that takes the DirContext and keeps the null check and the catch exactly as they are now. Each finally then becomes a single call to it. I'm keeping the null guard inside the helper, not at each call site, because the context can still be null when getDirContext fails before assignment. A static method fits because it touches no instance state.

Behaviour must not change. The outer NamingException handlers still print their "Error Getting users/roles" messages. The finally still runs after them, and the partially filled lists are still returned. The other callers of getDirContext in the class still need a look to see whether they close the context the same way and could use the helper too.

A test should check two things: that a null context causes no exception, and that a close() throwing NamingException is swallowed while the method still returns its collected results.